In the migration flow there is no way to go from the migration progress screen to the request-connector screen. A user who asks for a new connector partway through migration needs to land on that screen, so that route has to be available.

MigrationProgressDirections currently offers only actionMigrationCompleted(newConnectorRequested). That produces a parameterised action toward the migration-completed screen, carrying a Boolean. Nothing in the class targets the request-connector screen, so the progress fragment has no typed way to navigate there. The neighbouring classes have the same gap: MigrationChecksDirections cannot reach the progress screen, and the request-connector screen has no directions class for moving on to change-address. I mean to close all of these together.

The new route carries no arguments. Rather than write another hand-rolled action class like ActionMigrationProgressToMigrationCompleted, I will return an ActionOnlyNavDirections wrapping NavIds.action_migrationProgressFragment_to_requestConnectorFragment. That action id probably still has to be declared in the navigation graph, and the progress fragment needs a call site that decides when to use this route instead of the completed route. A test should check that the returned directions expose that action id and an empty arguments bundle.